The online server client still caches the global client settings sent by the server and offers a way to remove a notification, but nothing appears to rely on either. This leftover state misleads readers about what the class is responsible for. It should be dropped as part of the wider cleanup, with no change in what the client sends or tracks otherwise.

Right now, when a get_global_client_settings reply arrives, the data-receive branch stores data.optJSONObject("settings") in the serverSettings field. getServerSettings hands it out, and its comment says it is null until the server answers. Separately, removeNotification deletes a key from the notifications list, next to hasNotification. As far as I can tell neither accessor is used any more. I still need to confirm across the project that nothing calls getServerSettings or removeNotification, since deleting them would break compilation somewhere. Before removing the field, I also need to check whether any server listener reads the settings reply on its own.

I am removing the field, the branch that fills it, the getter and removeNotification. I keep the method that still sends get_global_client_settings, because the message may still matter to other listeners. Without the branch, a get_global_client_settings reply no longer gets special handling in this class. The get_scores and get_user_settings branches stay exactly as they are. The notifications list, hasNotification and the other send methods do not change. There is no new behaviour to test. A successful build is the real check, plus making sure the settings request and the user-settings handling still work.